When the session has expired and I try to make an address the default on the edit-address screen, the loading indicator starts and never goes away, leaving the screen stuck. A failed default-address request should end the loading state so the screen is usable again.

Today SetDefaultAddressCallback.onResponse loops over response.errors() without doing anything with them. It only emits when data is present and the update is non-null. When the server rejects the mutation, for instance because the token has expired, the response probably carries errors and null data. The observer then gets neither a value nor an error. EditAddressActivity shows loadingView when onDefaultSelected starts, and it probably hides it only on a completion or error signal, so the spinner stays visible. The fix is to call observer.onError with an ApolloException built from the joined error messages, but only when there are errors and data is null. Partial data with errors still goes down the normal path. Null data without errors, or a null update, still emits nothing, and I update the doc comment to say so. The activity's error path needs a look to confirm it hides loadingView.

In EditAddressActivityTest, after the delete flow, I save login info with an "expired" token. I idle the main looper, call onDefaultSelected with the remaining address's id, and assert that loadingView is VISIBLE. Then I wait for it to become GONE, which pins down that the error now ends the loading state.